The generated-style binding holders for activity_work_user_roles and the sibling layouts call a helper, `BindingGuard`, from a package named `unnamed`. Its purpose is unclear, and its method names vary (`getDefaultComponent`, `check`, `guard`). The factories should rely only on the standard AndroidX data binding library, so the holders build against ordinary dependencies and behave uniformly across modules.

Today each no-component factory in ActivityWorkUserRolesBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first calls `BindingGuard.getDefaultComponent()`, throws away the result, and then delegates to the deprecated overload with a null component. The sibling holders follow the same pattern, but some call `check()` or `guard()` instead. I don't want a dependency on a package whose role is unclear. The library already supplies `DataBindingUtil.getDefaultComponent()`, and these classes already depend on `androidx.databinding` through `ViewDataBinding`. So I'm replacing the import and every call site with that method. That keeps the call-then-delegate shape and the existing comments accurate.

Delegation stays the same: each factory still passes null as the component. The deprecated component-taking overloads never made this call, and they still don't.

Every binding class that imports `unnamed.BindingGuard` has to change in the same pass, and that spans several modules. After that, I still need to search the whole project for any remaining reference to the helper and for any build configuration that points at it.

A test should check that each factory still returns a binding of the right type for its layout, and that `bind(view)` matches calling `bind(view, null)`.